The public methods on AccountRemoteSource have names and comments that describe different operations from the server calls they make. For example, sendVerificationCode cancels the account, updateProfile performs a token login, and bindPhone binds a third-party login. Their parameter names (account, openId, gender, avatarUrl, phoneNumber, code) are just as misleading. Anyone reading a call site, such as the user center's cancel button, cannot tell what will happen. Each method and its parameters should be named after the endpoint it calls, with comments that match, and behaviour should not change.

Each public method in AccountRemoteSource wraps one call on api. It subscribes on the io scheduler, observes on the main thread and routes the response to a callback. The wrappers carry names that have drifted away from those calls. fetchUser calls api.verifyAccount, loginWithCode calls api.getBind and fetchDefaultUser calls api.guestLogin. updateProfile calls api.loginByToken, sendVerificationCode calls api.cancelAccount and bindPhone calls api.bindAccount. loginWithPassword does the Seasun account bind, fetchCurrentUser calls api.getBindGuestLogin and fetchAccountInfo calls api.restoreAccount. The Javadoc follows the wrong names. One comment describes sendVerificationCode as linking a phone or logging in by phone, yet UserCenterActivity uses it to cancel the account.

The cause is naming, not logic, so I rename each method to its endpoint name. I prefer this to writing better comments under the old names, because the name is what a reader sees at the call site. A call to sendVerificationCode that actually cancels an account misleads every reader of that site. Matching the api names also makes the mapping one-to-one and easy to check. The parameters get the same treatment. verifyAccount and getBind take type, accessToken, thirdPartyUid and ext. loginByToken takes uid, token, type and accessToken. cancelAccount and restoreAccount take uid and token. bindAccount takes uid, token, type, accessToken and ext. These are the order and meaning the api calls already receive, so the argument order passed through stays the same.

The bodies stay as they are. verifyAccount and getBind still echo the caller's type to onVerifySuccess, and getBind still turns failures that are not an ErrorResponse into code 2000. guestLogin and getBindGuestLogin still report the fixed type 9. loginByToken still answers through onAutoLoginSuccess and onAutoLoginFailed, and I reword its comment so it sets a token login against a fresh login instead of a profile update. cancelAccount still passes only the code and message. restoreAccount still loses everything on failure except the code and message. I rewrite the Javadoc in English where the old text described the wrong operation. bindSeasunAccount keeps its existing comment, since that one already fits.

Every caller has to follow the rename. LoginManager uses getBindGuestLogin or guestLogin, getBind or verifyAccount, loginByToken and restoreAccount, and its autoLogin field comment names the pairs it chooses between. LoginActivity uses getBind and verifyAccount, and BindManager uses restoreAccount and bindAccount. UserCenterActivity uses cancelAccount. PassportConnectActivity and PassportLoginByCaptchaActivity use bindSeasunAccount. Comments in those files that mention the old names need updating as well, or they will point to methods that no longer exist.

The new parameter names bring up one point worth checking. LoginManager passes platform, token, nickName, uid into getBind and verifyAccount. LoginActivity passes channel, nickname, accessToken, authCode. Under names like accessToken and thirdPartyUid, those slots may not hold what the names suggest. The rename does not change what is sent, but I will look at those call sites separately rather than reorder anything here. For loginByToken, BindManager stores the login type in account.version and the platform token in account.nickname. That fits LoginManager passing those two fields as type and accessToken.

A test should pin down that each renamed method calls the api method of the same name with its arguments in the declared order, using a mocked api and a trampoline scheduler. It should also cover the callback routing. verifyAccount and getBind echo the given type to onVerifySuccess, and guestLogin and getBindGuestLogin report 9. loginByToken goes to the auto-login callbacks, and cancelAccount hands the server code and message to the ErrorCallback. Most important is a check that the cancel action in the user center reaches api.cancelAccount.